When the plan list is refreshed with an empty or null list, the horizontal plan pager still shows the previous cards, even though the views behind them are cleared. Users see stale plans that no longer exist. An empty refresh should clear the pages.

Right now `addDataAndNotify` rebuilds the card views every time. At the end, a new `ViewPagerAdapter` is created and set on `viewPager` only inside the branch that handles available data. When the list is empty or null, that branch is skipped. The old `pagerAdapter` stays attached and is never told its data changed, so the pager keeps drawing its old pages. The method's doc comment even admits this. That is the root cause: the views are cleared, but the adapter is never notified.

The smallest fix is an else branch that calls `pagerAdapter.notifyDataSetChanged()`, so the existing adapter refreshes against the cleared data. I'll also update the doc comment. I'd rather not build an empty adapter just for this case.

Two things still need a look. First, `pagerAdapter` may be null if the first call ever made has an empty list, so I should check where it is first created. Second, the adapter probably holds a reference to `viewData`. I need to confirm that clearing `viewData` is what makes `getCount` return zero and makes `getItemPosition` drop the stale pages, or the notify may not remove them.

A test should load some plans, then pass an empty list, and assert that the pager shows no pages. It should also check that passing null behaves the same way.